The crash-guard object in app.fensatix is called FensaTix. The name says nothing about what it does: it records classes or objects whose calls failed and reports those failures. We want it renamed to CrashShieldHandler, and every call site updated to match, so that readers of guarded code such as DeprecatedEventCache can tell what the early-return check and the catch-and-report path are for.

DeprecatedEventCache wraps filterDeprecatedEvents and loadDeprecatedEvents in the usual guard. Each method returns early if FensaTix.isTracked says the target is flagged. Otherwise it runs its body, and on a Throwable it calls FensaTix.reportCrash. filterDeprecatedEvents passes the class object to these calls, and loadDeprecatedEvents passes `this`. The object's own doc comment describes it as recording failed objects and reporting them, so the name, not the behaviour, is what needs fixing. I am renaming the object itself to CrashShieldHandler and keeping it in the same package. I am not adding a typealias or a forwarding shim. Those would leave two names in circulation, and the whole point is one clear name.

Behaviour must not change. isTracked and reportCrash keep their signatures and arguments. The ordering in loadDeprecatedEvents stays as it is: an Exception is swallowed as malformed settings before the Throwable catch. The other guarded classes need the same import and call updates, including IntegrityDetector and ReflectionUtils, where a comment also mentions the old name. Any Java callers probably need checking too. The code compiling with no remaining references to FensaTix is the main test. Existing tests that mark a class as tracked should still see the early return.